Theme apply callbacks behave inconsistently. On success the listener is called directly on the worker thread, while failures arrive through the main handler. And when a non-main process forwards a theme over binder and gets a RemoteException, the listener is never called at all. Callers should always be notified on the main thread, on both success and failure, so UI code can react to the outcome without waiting forever.

Right now the success path in ThemeManager calls listener.onApplied() on the worker, and a comment even admits this differs from the failure path, which goes through mainHandler. Listeners that touch views would then run off the UI thread. In applyThemeWithCallback, the non-main-process branch catches RemoteException from getThemeManagerProxy().registerTheme and swallows it, so the listener hangs forever. I'll post success as mainHandler.obtainMessage(0, 0, 0, listener) and, in the catch, post obtainMessage(1, 2, 0, listener), guarded by a null check. State 2 is the failure code the doc comment will name. I still need to confirm in the handler that what=1 with arg1 is how the existing failure path reports state, and that what=0 dispatches onApplied. Using the existing handler, not a new executor or Looper check, keeps one dispatch route. The broadcast stays right after posting. I'm also making instance volatile, since the lazy singleton is probably reached from several threads.

A test should check that onApplied runs on the main looper, and that a proxy throwing RemoteException yields a failure callback with state 2, with no crash for a null listener.